When a component is handed to the repository after its fields change (download paths, size, or its label cleared when downloaded files are removed), its stored row is deleted instead of kept. The media then loses that component, which breaks later downloading and opening. The row should be kept, holding the new values.

In `InternalRepository`, `deleteComponent` calls the media DAO's `delete`. The callers, though, change the component first (temp path, local path, size) and then pass it in, expecting the new values to be saved. `clearDownloadedFiles` is an example: it deletes the file named by the label, sets `data.label = null`, and then calls `deleteComponent`, so the cleared row is gone rather than stored. I could add a proper update method and move every caller over to it, but the callers are spread around and each one wants the write-back. So I will switch `deleteComponent` to the DAO's `update` and add a comment saying so. I still need to check whether `deleteComponents` (the list version) should really delete.

The comments must match the new behaviour. The KDoc on `clearDownloadedFiles` and the inline comment will say the row is written back, and `ItemDeleter` will say rows are cleared, not deleted. A null label still skips only the file step, and the row is still written. A test should download an item from its detail screen, check that the document is fetched and that the button then offers to open it. It should also open a downloaded tile-page issue in the page reader.